The shared 100-entry LRU cache on IsaacRandom is named `bigCache`, but it only holds sprites. These are decoded sprite groups, inventory icons and test fixtures. The generic name hides what the cache is for when reading renderer or icon code. Rename it so the name says it is the sprite cache, with no change in behaviour.

In `Renderer.spriteFor` the code looks up `IsaacRandom.bigCache` under the key `0x100000000L + group`. On a miss it decodes the group from `TitleArchives.spriteArchive` and stores the first frame in the same cache. `ResourceGroup` uses the same cache for its icons unless they are high quality, and `RenderCache.reset` clears it. Every user stores a `Sprite`, so `bigCache` says only how big the cache is, not what it holds. I prefer a rename over splitting the cache or wrapping it. Both the renderer's sprites and the icons share one key space, and the key layout of each must stay exactly as it is.

The field is static and read from outside its class, so every reference has to change together. That means `IsaacRandom.clearCaches`, the clear-flag branch in `updateCacheState`, `RenderCache.reset`, the `ResourceGroup` icon path and the tests that seed the cache directly. I am also giving a few nearby unclear names in `IsaacRandom` clearer ones while I am there. The tests should keep proving the existing behaviour. A sprite placed in the cache under group 900 must be what `spriteFor` returns. Icons seeded under `buildIcon`'s key must be the ones drawn in the menu.